The Create screen no longer builds against the reworked shared base classes, the database access, and the picture viewer's launch options. It should compile and behave as before: listing the user's drawings, opening one for editing or deletion, and safely ignoring early reload calls.

CreateFragment reads the user's drawings through a `myDraw` property on `viewModel.db`. It guards `reloadPageCreate` with an `isInitBinding` property. It opens an artwork through `ViewPictureActivity.newIntent` using the named arguments `canFillColor` and `isArtwork`. The new BaseBindingFragment exposes `isInitBinding()` as a function. So the property-style guard has to become a call, with the same early return when the binding does not exist yet. The drawings source probably now exposes `getMyDraw()` as a function, so I call that instead. That source still needs a look to confirm it returns the same Flow of nullable lists, because the observer skips null but lets an empty list through for the empty state.

The viewer's launch options are now named `isEdit` and `isDelete`. For the user's own artwork, both should be true, matching the old intent of a fillable, owned artwork. I need to check the `newIntent` signature to make sure nothing else changed. A test should pin down two things: `reloadPageCreate` before view creation does nothing, and tapping a drawing launches the viewer with both flags set.